Spring exposes duplicate method names: currentValueIsApproximately, setOvershootClampingEnabled and setAtRest just forward to isAtValue, setClampingEnabled and reset. Having two names for one behaviour confuses readers and callers. I want one name per operation, and every caller kept working under the canonical name.

Today the nux card view builds its spring with setOvershootClampingEnabled(true), then setCurrentValue(0.0d), setEndValue(0.0d) and setAtRest(). isNuxFullyShown asks currentValueIsApproximately(1). In Spring those three are thin aliases. Each one only delegates to setClampingEnabled, reset or isAtValue and returns the same thing. So dropping the aliases changes no behaviour, as long as every caller moves to the canonical method. I prefer that over keeping the aliases deprecated, because they add nothing but a second vocabulary.

Since the aliases go, every use has to move in the same step or the build breaks. That means this view, the gallery and photo permalink fragments, the header views, the nav nux helper and any other callers the project still has. The chained builder calls keep working because setClampingEnabled and reset return the Spring. A search for the old names should come back empty. Tests probably just need to compile and keep asserting that isNuxFullyShown is true only when the value rests at 1.